The shared helper object e_2 holds thin wrappers for resolving colors, drawables and dimensions and for toggling view visibility. Its single-letter names (j, k, l, m, s, K…) hide what call sites do, and widget code like SplitProgressView leans on it for trivial work. Widgets should resolve resources and set visibility directly. The helper object should keep only its store, resource and text utilities.

In SplitProgressView, getDefaultPalette builds a ColorPalette mapping each PlanStatus to a color. Every entry goes through e_2.j(id, this), which just calls ContextCompat.getColor(view.context, id). The other e_2 view helpers are also one-line forwards: k and l to AppCompatResources.getDrawable, m to getDimension, and N, s, M, K to the isVisible, isGone and isInvisible extensions. Readers have to jump into e_2 to learn that j means "get color". I'm inlining the real calls at each call site and then deleting those wrappers and their now-unused imports from e_2. I'm not renaming them, because the platform calls already read clearly.

Here I use ContextCompat.getColor(context, …) with the view's own context, the same context the wrapper used, and I drop the e_2 import. The five status-to-color pairs stay exactly as they are, with COMING and CANCELED both on ypay_default_200. Other users need the same treatment: SwitchToggle, PopupNfcHint, AvatarView, CarouselPaymentMethodsView, SummaryItemView, AddCardFragment and ViewAnimator.setInvisible. I still need to search for any remaining callers of the removed names before deleting them. A test only needs to confirm that each default palette entry resolves to the same color int as before.